The Swing application generator produces broken source for some models. A wizard page with a "right, center" border panel comes out with a call on a null name (the text "comp = null(") and does not compile. Under a German default locale, a fill percentage of 75 becomes a weight written with a decimal comma rather than 0.75f. For a link such as Invoice.customer, the goto button should be set view-only only when one exists. The generated customer list HTML report also needs its list table and loop markers. Generated code must compile whatever the model or locale.

The generate-all tests mostly check that files exist and carry a package or class line, plus a few declarations such as the PP accessor and the pom coordinates. They never look at the body of a wizard panel, the weight literals, or the code around a link's buttons. So generated output can be broken and the tests still pass. The customer list report is checked only for existence, too. I want the tests to pin down the content that matters.

The wizard case comes first. A border container of type UIContainer.TYPE_BorderRC has no property path, and the panel writer probably builds a component expression from a name that is null there. That gives "comp = null(". The fix belongs in the generator that writes the wizard Jfc class. A border container should become a panel holding its children, not a property component. My test builds a wizard on the customer with one column that holds a TYPE_BorderRC container and a name container at 75 percent. It then asserts that CustomerWizardJfc.java never contains "comp = null(".

The weight is a locale problem. Turning 75 percent into a float literal through default-locale formatting gives "0,75f" in Germany, and that is not valid Java. Formatting without regard to locale is the fix; hardcoding a dot would be the wrong road. To expose it, the test sets Locale.GERMANY around the generate call and restores the old locale in a finally block. That way other tests never see the change. The assertion is the exact text "gc.weightx = 0.75f;".

For link buttons, InvoiceJfcBase should set the customer goto button view-only inside the block that exists only when there is a goto button. The block should close before "cmd = getCustomerJfc().createSearchButton(true);". I am asserting the exact multi-line text with its indentation. It is brittle, but it is the most direct way to prove the view-only call sits inside the guard. If the generator changes its formatting on purpose, this string has to change too.

The report check is cheap. customerList.html should contain the list table, "<table class=\"list\"", and the "<%=foreach%>" and "<%=end%>" markers. That catches a template that writes an empty or truncated file. Along with these, the object and search generator tests are being extended elsewhere: a GUID foreign key, null-option flags in search classes, and method classes. That work sits next to this and does not bear on these assertions. The new test needs imports for PropertyPath, UIContainer and Locale.